abbreviateNumber turns values just below one million, like 999,999, into "1000K" because of rounding. A reader would expect "1M" there. Such values should move to the next unit, while ones like 999,994 should still show as "999.99K".

Right now abbreviateNumber finds a base-1000 exponent from the logarithm. It divides the number by 1000^exp and formats the result with DecimalFormat("0.##") plus the letter "KMBTQE"[exp - 1]. For 999,999 the exponent is 1 and the value is 999.999. The two-decimal format rounds that up to "1000", so the output is "1000K". The exponent is worked out before rounding, so it never sees the carry. The same thing happens at every unit boundary.

I will check whether the formatted value comes out as exactly "1000". If it does, I return "1" with the next letter, "KMBTQE"[exp]. I could instead recompute the exponent from the rounded value, but that adds a second pass through the log and divide steps. The string check is smaller and uses the same formatter, so it matches the display exactly. The test should pin both sides of the boundary: 999,994 stays "999.99K" and 999,999 becomes "1M". The existing cases for 0, 999, 1K, 1.5K, 1.52K, 2.5M and 1B must keep passing.